The reader crashes on some articles. Articles whose table of contents has content headers but no figure headers fail while the figure list is built. A very long passage with no commas in it can bring the app down while the text is split for display. A near-empty "toc" value in the article data also causes a crash. In each case the reader should carry on: show an empty figure list, break the long text into pieces within the limit, and treat an unusable toc as absent.

`getTocFigurHeadersInfoList` guards on `getContentHeaders()` being null, but it then reads `getFigureHeaders().getSections()`. When figure headers are missing and content headers are present, this throws. The guard should test `getFigureHeaders()`, the same object it goes on to use. I think this is a copy slip.

In `breakTextUsingRegex`, a piece over `mLimit` is split again on periods if the current split gave several pieces, or on commas if it gave one. If the piece has no commas, splitting on commas gives that one piece back, and the method calls itself again on commas with the same input. That never ends, so the stack overflows. I stop the recursion when `regEx` is already the comma pattern and the split gave one piece. In that case I cut the piece into chunks of `mLimit` characters, the last one shorter, and strip backslashes from each chunk as the comment about leftover text suggests. I choose a hard cut over a split on spaces because it always ends and always keeps chunks within the limit. A test should feed a long string with no commas and check that it returns, that every piece is at most `mLimit` long, and that together the pieces hold all of the text.

The second toc parser runs `mTocData.substring(1, mTocData.length() - 2)` with no length check. A short string throws an index error, and this method only catches Gson and JSON errors. I add the same guard as in `parseToc`: return null when the value is null, empty, or two characters or fewer. Callers probably handle a null return already, but that still needs a look.